Tapping "Done" in the continue-listening dialog of a reading plan should tell the callback the user is done and close the dialog. The shared click dispatcher's path for this button calls through a null reference, which would crash the app on that tap.

In ClickDispatcher, case 2 casts null to ContinueListeningDialog.Companion and calls handleDoneClick on it. In Java that is an instance call on a null reference, so it throws a NullPointerException instead of running the handler. Meanwhile the Kotlin dialog's done button still uses an inline lambda that calls callback.onDoneClicked() and then dialog.dismiss(), so nothing in that file provides the method the dispatcher names.

I will move the Done logic into a handleDoneClick(callback, dialog, view) function on the companion. The button's listener will call it, and the dispatcher will reach it through the real static ContinueListeningDialog.Companion field. I could mark the function @JvmStatic, as the ReadingPlanInfoFragment helpers are, and call it on the class. Going through the Companion field works without that, so the Kotlin side stays small. The order must stay the same: notify the callback first, then dismiss. A test should fire a click through the dispatcher's case 2 and check that onDoneClicked runs once, the dialog is dismissed, and nothing throws. Other null-cast calls in the dispatcher probably need a look too.